The test options screen's view model does not build against the code around it. The Java helper classes it hands itself to expect to read its repository, saved state and lazily loaded argument id directly. The availability checks for test modes expect a different repository type than the one it holds. The mode registry and the list mapper are reached in ways that no longer match them. The screen should compile again and keep working as before: it lists dimensions and offers only the test modes visible to the user.

Right now TestOptionsViewModel keeps questionRepository (typed as DimensionConfig), savedStateHandle and lazyOptionsSource as private Kotlin properties, and lazyOptionsSource is a `by lazy` delegate. TestModesLoader is plain Java. It reads viewModel.questionRepository and calls lazyOptionsSource.getValue(), and it passes the repository to each mode's availabilitySingleFactory, which takes a CountDefaults. None of that works against private delegated properties. The type is wrong too. The registry is read through modes, and the mapper is passed as a Kotlin object reference, so those call sites probably need to match how the registry and mapper are now exposed.

I'll follow what QuestionViewModel and TestViewModel are getting. The constructor parameters the helpers touch become @JvmField public fields, and questionRepository is retyped to CountDefaults. lazyOptionsSource becomes a real Lazy held in a field, not a delegate, so Java can call getValue() on it. It stays lazy: ArgumentIdSupplier(5, this) runs only on first access, not at construction. The registry read moves to modesById.values. The filter on isVisibleForUser stays, so hidden modes are still never offered. TestListToDomainMapper is passed through INSTANCE. TestModesLoader gets explicit type arguments, because it now implements Function<T, R> and Kotlin can no longer infer them at the flatMap. Making the helpers Kotlin lambdas would also work, but the helpers are shared with the other view models, so matching them is less churn.

Whatever builds this view model, probably a DI module, must now supply a CountDefaults and not a DimensionConfig. That still needs a check. A test should pin three things. Only visible modes reach TestModesLoader. Each availability check gets a TestConfig with the mode id, type TEST and the argument id. The argument id is not resolved before it is first needed.